The wireless receiver selection screen does not build: its presenter refreshes the activity's list adapters through names the activity does not expose. Whether results are plain receivers or chained receiver modules, the correct list should refresh after loading, with the empty-state handling unchanged.

After the presenter loads data, it marks the first entry as checked. For grouped results that is the first module item; for the plain list it is the first receiver. It then calls notifyDataSetChanged on activity.mAdapter2 or activity.mAdapter. The activity declares its adapters as adapter (one-to-one modules) and groupAdapter (chained modules), and both are private, so neither reference resolves. I could add mAdapter and mAdapter2 aliases on the activity, but that creates two names for each field. I would rather point the presenter at adapter and groupAdapter and make those two fields internal in the activity. The activity's groupList and copied list also need to hold WirelessRecvModuleInfo, which matches the presenter's use of recvModuleItemInfo.

groupAdapter is lateinit, and the activity itself checks ::groupAdapter.isInitialized before using it. The presenter's grouped path probably runs only after the group adapter exists, but that still needs a look. A test should confirm four things: a grouped result checks the first module item and refreshes groupAdapter; a plain result checks the first receiver and refreshes adapter; an empty result shows emptyLayout; and the empty text comes from titleResId.